On the SmartPin list, two things go wrong. A refresh that returns no pins shows the empty message, but the old rows stay on screen. A single pin with no sensors breaks the whole load, so the list is never rebuilt. Users should always see the current state: an empty list when there are no pins, and every pin listed even when one has no sensors.

In onPostExecute, a non-empty smartBee.getData() rebuilds smartPins and sets a fresh adapter. Each pin map reads d.getSensors()[0].getName() for "sensor_name". If a pin has a null or empty sensor array, that throws, and the surrounding try swallows it. The adapter is never rebuilt, so the list keeps showing stale data. The else branch only calls showEmptyMessage(), so the previous adapter and pinCount stay as they were, and old pins remain visible behind the empty message.

I'll guard the sensor read so a pin without sensors gets an empty sensor name instead of aborting the loop. I prefer this to skipping the pin, because the pin itself is still valid and should be listed. In the empty branch I'll reset pinCount to 0 and set the list adapter to null before showing the message. I'll also update the comments that describe the old behaviour. pinCount is probably read elsewhere, which I still need to check. Tests should cover a refresh from some pins to none, which should leave no rows and pinCount at 0, and a load that includes a sensorless pin, which should list every pin with an empty sensor name for that one.